In the quote list, a row with no deal time keeps showing the deal time of whatever quote that recycled row last displayed. Also, choosing a winning bid fails silently: a non-zero server response or a network error only prints to the log. Rows should show no stale time, and users should see why choosing a bid failed.

The adapter's getView sets tvDealtime only when dealTime is non-empty, and sets it to dealTime.substring(5). Because convertView holders are reused, an empty dealTime leaves the previous row's text in place. The fix is to clear the field in the else branch. Hiding the view is the other option, but clearing keeps the layout the same. The substring(5) call still throws on a non-empty string shorter than five characters. That is a separate issue I am not touching here.

In chooseBid, the response handler acts only on code 0. Any other code falls through with nothing shown. I'll toast obj.getString("message") there, matching how the other adapters report server messages. The Volley ErrorListener should toast R.string.error_net_failed before printing the stack. The method's doc comment has to change to say errors are now shown. The JSONException path stays log-only. ToastUtils is probably already imported here, but I should check. A test should bind a row with a time and then one without, and expect empty text. It should also pin down that a non-zero code and a network failure each produce a toast.